When an API call comes back 401, 403 or 407, the handler logs in again, fetches context and session, and replays the original request. Two problems follow. If the replayed request is also rejected with an auth code, the whole re-login cycle starts over, and this can loop without end. And if the login, context or session step returns an unexpected status code, the chain simply stops, so the caller never learns what happened to its request. Replays should run at most once, and every dead end in the chain should reach the caller's onFailure.

Right now `invokeApiWithRetry` sends a 401, 403 or 407 on a non-login request into the re-authentication path. That path logs in, and on a 200 calls `fetchContextAndRetry`, which on a 200 saves the context and calls `fetchUserSessionAndRetry`. On success that saves the session and enqueues a clone of the original call through `invokeApiWithRetry` with the retry count reset to 0. Nothing records that this request is already a replay. If the server rejects it again with an auth code, the whole login chain runs again, and it can keep cycling for as long as the server does that.

My fix is to carry a `replayed` flag through `invokeApiWithRetry`. The existing four-argument signature stays and forwards `false`, so current callers don't change. The session step passes `true` when it replays the original call. The auth branch runs only when the request has not been replayed. A replayed request that still gets 401, 403 or 407 skips that branch and falls through the same 4xx handling as other codes in that range. I still need to check exactly what that branch does, but it should not start a new login.

The 405/408 repeat path clones the call, and it has to pass the flag along. If it didn't, a replayed request that hit one 408 and then a 401 would lose its marker and loop again. The retry count still restarts at zero on replay, and the comment about that stays true. I considered using retryCount itself as the marker, but it already means something else and starts at zero on replay, so a separate boolean is clearer.

The second problem is the silent dead ends. In the login step, 200, 401 and 405 have their own handling, and every other code falls through with nothing. The context step and the session step only act on a 200. I'll add an else branch to each that calls `callback.onFailure` with an `IOException` naming the step and the status code, which needs an `IOException` import. The login 401 path (`handleLogout`) and the login 405 path (which only hides the loading indicator) stay exactly as they are. A transport failure in the context step already reaches onFailure, and I'll rewrite the comments so they say non-200 codes are now reported too.

A test should mock the service so the first call returns 401, login, context and session all return 200, and the replay returns 401 again. The assertions are that login is requested exactly once and the callback gets a definite outcome, not another login round. A second case sends 408 and then 401 on the replay to check the flag survives the clone. Further cases make the login return, say, 500, and make context and session each return a non-200, and check that onFailure is called once with the matching message. Plain first-time requests should behave as before.